While the runner rides in a vehicle, he currently can't talk with anyone, including the resident who is driving him. When a resident drives the runner as a passenger, the runner should be able to talk with that driver. Conversation stays blocked while he drives his own ride.

In stepCrowd, the targetable flag handed to encounters.update is cleared whenever rides.active is non-null. So any ride shuts off targeting and talk. That fits when the runner drives himself. It is wrong when a resident is driving him and he sits beside them: the person he would naturally talk to is suppressed along with everyone else. The fix is to narrow the condition to the runner's own ride, meaning an active ride where rides.residentPassenger() is false. Rides with a resident at the wheel then leave targetable as it was. I'm assuming residentPassenger() reports the runner-as-passenger case; that still needs a look.

The down and cutscene gating that already feeds targetable stays as is. The doc comment needs updating to say he still talks with the resident driving him. I'm not filtering here down to just the driver. Encounters picks the nearest listener, and in the car that is probably the driver, but another resident could be closer, so that is worth checking.

A test should cover three cases. With a resident-driven ride active, encounters should receive targetable true and nearby/listenerName should resolve to the driver. With the runner driving, it should stay false. While he is down or in a non-gameplay cutscene, it should stay false during either kind of ride.